The patent mall filter code has crossed names. The fifth drop-down tab sets the on-sale value, but its list, adapter, layout and init method are all called "state". The legal-state tab inflates a layout named typeLenLayout. This has confused people enough that a comment in the history-deletion code warns that "the field names are crossed, so keep this mapping as it is". I want every view, adapter and method named after the filter it really drives, so the code reads correctly and the warning is no longer needed. Behaviour must stay exactly the same.

Today the fragment holds `stateRv` and `stateAdapter` and builds them in `initStateView`. That method loads `ConfigIndex.getPatentOnSaleList()` and, on item click, stores the tapped `ConfigBean` through `patentRequest.setOnsale`. So this "state" menu is really the on-sale filter. The actual legal-state filter lives in `lawAdapter`/`lawRv` and writes `patentRequest.setState`. In the menu setup, the view passed to `initLawView` is a local named `typeLenLayout`, and `initTypeView` also names its parameter `typeLenLayout`. Neither view has anything to do with a "type length". The comment in `deleteHistory` exists only because of this confusion. It tells readers that history type 6 belongs to the "state" menu and type 4 to the law menu, and that this looks wrong but isn't.

The fix is purely a rename. I considered going the other way, renaming `patentRequest.setOnsale` or shuffling which adapter is reset for which history type. But the request setters and the history type numbers are the source of truth, and they already agree with each other. Only the fragment's own identifiers lie. So I rename `stateRv` to `onSaleRv`, `stateAdapter` to `onSaleAdapter`, `initStateView` to `initOnSaleView`, and the local `stateLayout` to `onSaleLayout`. I also rename the law tab's local `typeLenLayout` to `lawLayout`, and `initTypeView`'s parameter to `typeLayout`. Nothing about the request model or the history beans changes.

Every use has to follow. In `deleteHistory`, the type 6 branch resets `onSaleAdapter` after `setOnsale(new ConfigBean())`. The clear-all path resets `onSaleAdapter` right after `setOnsale`, just as it resets `lawAdapter` after `setState`. In the menu-state listener, `onSaleRv.setNestedScrollingEnabled(false)` replaces the old call. The click handler in `initOnSaleView` reads `onSaleAdapter.getData()` and calls `onSaleAdapter.notifyDataSetChanged()`. The comment in `deleteHistory` keeps its explanation of types 6 and 4 but drops the "names are crossed" warning, since that is no longer true. I leave the existing tab comments as they are ("the third tab is the state menu", "the fifth tab is the filter menu"). They describe header labels, not field names.

Ordering is the main edge case. `popupViews` must be filled in the same order as `headers`, because the drop-down pairs them by index. Renaming the locals must not reorder the adds: type, c1, law, price, on-sale. One more thing to watch: `initOnSaleView` still takes a parameter called `typeLayout`. That name is harmless but unclear. Inside the setup method there is also a local view called `priceLayout` that shadows the `priceLayout` field, which is why the listener reaches the field through `MallPatentFragment.this.priceLayout`. The rename must not disturb that.

Because the fields are private, no other class should reference them. Still, I should search the project for `stateAdapter`, `stateRv` and `initStateView`, to be sure no layout binding or reflection-based code uses those names.

There is no logic to test, but a fragment test should pin the behaviour down. Selecting an entry in the fifth menu should set the request's on-sale value to that same `ConfigBean` instance and clear the other selections. Deleting a type 6 history item should reset the on-sale menu, not the legal-state one. Deleting a type 4 item should reset the law menu. Clearing all history should reset both. The popup views should still line up with the headers.